The preferences store and the JSON callbacks around it have parameter and local names like arg_0, str, arg_1, localException and arrayOfString. They also pass a bare 0 as the SharedPreferences mode. This makes the code hard to read and review. Please rename these to names that say what they hold and use the named mode constant, with no change in behaviour.

In PrefsStore, the constructor takes arg_0 and stores it in this.context. readFlag and disableFlag both take a parameter called str, which is really the preference key. getPrefs opens "selritra_share_preference" with the literal 0. The callback classes have the same problem: AppCountCallback, PointCallback, StyleCallback and AdStatusCallback get arg_0 and arg_1 in handleJson, which are really the JSON body and the response code. AdStatusCallback also reads insertstatus and bannerstatus into j and k. None of these names tells a reader what the value is.

I'll rename them to context, key, json, code, data, insertStatus, bannerStatus, parts and e, and drop the extra parentheses in conditions such as AdRefreshHandler's. I'm keeping it to renaming rather than reworking the logic. readFlag still defaults to true, disableFlag still only stages the edit until commit, and AdStatusCallback still switches on only for exactly 1. Context.MODE_PRIVATE is 0, so swapping in the constant leaves the mode the same. These are all locals and parameters, so callers such as AppCountCallback's disableFlag("getAppCount") and commit calls should not need to change. There is no new behaviour for a test to pin down. Compiling and running the existing flag and callback paths unchanged is enough to show nothing moved.